KeyValueEntity now lives in the shared timefilter widget model package, but this adapter, and many easydata, brandhouse and dataedao model and adapter classes, still import it from the old dataedao operationoverview model package. Every consumer should reference the one shared location so the modules build against a single type.

This adapter imports KeyValueEntity from com.mivaro.msop.module.plug.dataedao.operationoverview.model and uses it alongside the industry profession entities (IndustryProductEntity, IndustryShopEntity, IndustrySubEntity). The class now belongs under com.mivaro.folder.shop.darwinapplets.widget.timefilter.model. Leaving some callers on the old package would either break compilation if the old class goes away, or leave two parallel types that cannot be passed between, say, a result bean and this adapter. So the fix is only to repoint the import. The adapter's own logic does not change, and no alias or duplicate class is kept.

The same one-line import swap is needed across every file that uses it: the correct.profession, trade, live, search, goods, flowanalysis, salespandect and buyeranalyze models, the easydatamanager bean, the dataedao result class, brandhouse channel models, and the adapters. I still need to search the whole project for any leftover references to the old path. No new test is needed. A clean build of the affected modules is the real check, and probably also a look that serialized beans still deserialize the same, since the fields should match.